The disk-cache lookup and the disk-cache write in ImageCache each build the cache file path separately, using the same expression. If the two copies ever drift apart, images written to disk would no longer be found on read. The path should be defined in one place, with no change in behaviour.

Right now getFromDisk and the put method each compute the file inline, with dir == null ? null : new File(dir + toFileName(key)). A null dir apparently means the cache has been closed. Both callers already check for null: getFromDisk returns null unless the file is a regular file, and put only writes when the file is non-null and does not exist. That duplication is what I want to remove. I'll pull it into a small private helper that takes the key and returns the file, or null after close, and document that null case so callers keep checking for it.

I'm keeping the null return rather than throwing or returning an Optional. Both call sites are built around that check, and closing the cache shouldn't turn into an error. Behaviour stays identical, including the plain string concatenation of dir and the file name. A test should confirm that a bitmap put under a key can be read back through getFromDisk, and that both paths return null or skip quietly after close.